The observable-state fields in TemplateState are typed as W.i0_2, an opaque name that hides what they are: Compose mutable state holders. Other classes share this problem. The fields should be declared with the real Compose MutableState type, so readers and tools can see what they hold and how they behave.

TemplateState holds seven fields for UI state: visible, title, query, prompt, result, loading and answerText. All are typed W.i0_2. Elsewhere in the codebase, values of that type are read through getValue() and used as Compose observable state. Switching to the plain interface name androidx.compose.runtime.MutableState makes the intent clear. I use the fully qualified name here, matching how the file already writes qualified types such as e3.l0_2. The field names, modifiers and the comment on answerText stay as they are.

This can't be a one-file rename. Every other class that reads these fields or declares the same kind of field has to move to MutableState too. That includes the W.i0_2 imports in several files and local variables that take values from fields like toolbarLayout or statusText.

I still need to check that whatever factory builds these states returns something assignable to MutableState. A compile that still works, with the existing UI behaving as before, is the real test here.